To try a lock's near unlock by hand with the app starter, the phone has to look able to keep geofences: Google Maps installed, background location allowed, and GPS on. Today only the near-unlock test sets this up, inline and privately, so the starter cannot reach that state and near unlock always fails there. I want a `-Dgeofence` option on the starter that puts the phone in that state, and the test and the starter should both set it up from one shared place so they cannot drift apart.

Right now NearUnlockJobsTest builds the geofence-ready phone itself. In its setup it grants ACCESS_BACKGROUND_LOCATION, installs a PackageInfo for com.google.android.apps.maps through its private mapsPackage() helper, and enables the GPS provider on the shadow LocationManager. nearUnlockRefusesWhatThePhoneLacks later reinstalls Maps through the same helper after checking refusal 1006. None of this is reachable from StartApp, so a manual run has no way to get past those refusals.

I'll move the three steps into one static method on AppRunner, since that class is already shared by tests and the starter. The test's setup then calls it, and StartApp calls it when the geofence system property is set, alongside the other -D switches, and its doc comment gains a line for the new option. I could instead make mapsPackage public in the test, but StartApp would still have to repeat the permission and GPS steps. Putting all three behind one call keeps the definition of "ready" in one place. The test's private helper and its PackageInfo import are then unused and go.

There is one subtlety in nearUnlockRefusesWhatThePhoneLacks. After the Maps removal, calling the shared method puts Maps back, and it also re-grants background location and re-enables GPS. Those are already in force at that point, so this should not change anything. The very next line denies background location to check 1003, so the order still holds. The test should keep showing that each missing piece gives its own refusal code, and that the ready state lets near unlock go ahead.